The test helpers have two gaps. First, resetting state between tests fails or misbehaves when the SDK has never been handed an activity. Clearing the Google pay and amount settings forces the constants class to load, and loading it reads meta-data through the SDK's activity. Second, there is no helper for tests that need the main looper to advance through delayed work and animations while background threads finish. Tests should reset cleanly whether or not the SDK ever started. They also need a dependable way to wait for an asynchronous outcome, with a clear failure that lists what the game received.

Today `reset()` walks the SDK singletons and nulls their fields, clears `LogicUtil.manager`, and then always assigns null to `Constant.googlePayMap`, `googleAmountMap` and `googleSubscribePayList`. Touching `Constant` triggers its class initialisation, and that reads meta-data through the SDK's activity. In a test where the SDK never received a context, that initialisation probably fails. It may also leave `Constant` in a bad state for later tests. The fix is to check `DDianleSDK.mInstance` and whether `getContext()` is non-null before the singleton fields are wiped, since afterwards the answer is gone. I clear the `Constant` fields only when that check is true. If the SDK never had an activity, those fields can't have been fetched since `Constant` last loaded, so skipping them loses nothing. Wrapping the access in a try/catch would hide real initialisation errors, so I prefer the explicit guard.

For waiting, the existing helper sleeps in a loop while polling for a Unity message with a prefix. That doesn't help when the outcome depends on delayed main-thread work, because Robolectric's paused main looper won't run it unless told to. The new helper calls `idleFor` on the main looper, 100 ms each step. After each step it checks a caller-supplied condition, then sleeps 10 ms of real time so worker threads can make progress. It gives up after 1000 steps and throws an AssertionError that names what was awaited and includes `unityMessages()`. Using a `BooleanSupplier` lets callers wait on any state, not only on messages.

Tests should cover two things. One calls `reset()` in a test where the SDK never had an activity and expects no error. The other uses the helper to wait for an outcome that only appears after a delayed post.